The schedule popup's battery-life code repeats raw capacity numbers: 54000000, 90000000, 180000000, 270000000 and 40500000. They appear in the capacity estimate, in the spinner position that a saved capacity restores, in the estimates for core battery type 0, and in the micro-model default. Names also mislead. The 2/4/6-cell bases are called alkaline, and a parameter is called a program mode when it is really a battery type. Anyone reading or changing battery capacities has to cross-check literals by hand and can easily let one copy drift. The code should use the project's named battery capacities everywhere, with names that match what the values mean. Behaviour must not change.

Today estimateBatteryLife picks a base of 90000000 and switches to 180000000 for a cell count of 4 or 270000000 for 6. It multiplies that base by getBatteryPercent / 100.0. The local holding the base is called alkalineCapacity. The second parameter is called programMode, yet it is passed straight into getBatteryPercent as the battery-type argument. The same numbers show up again in the ternary chain that maps a stored capacity to a selectBatteryType position. The alkaline base of 54000000 is repeated in two places where the core battery type is 0. The micro model hard-codes 40500000 before starting the estimate and saving the BATTERY_TYPE preference.

The problem is not wrong output but duplication and misleading names. The restore mapping only works if its literals match exactly the ones used when a capacity is computed and saved. Nothing ties the copies together, so changing one capacity means finding every occurrence. The alkaline name on what are lithium cell-count bases makes the code harder to trust.

The project already has a BatteryType with named constants that carry a value. I plan to reference those: alkaline, alkaline3cells, lithium2cells, lithium4cells and lithium6cells. I am not adding a fresh set of static ints in this class, because a second source of truth is exactly what I want to avoid. I also don't want to rework the ternary chain into a lookup over the enum. A loop over values() would depend on declaration order matching spinner positions, and I'd rather keep the explicit position numbers 0 to 4 visible. I will also rename alkalineCapacity to lithiumCapacity and programMode to batteryType, which matches how the argument is actually used.

Before I swap literals, I still need to check that each constant's value really equals the number it replaces. Alkaline should be 54000000 and alkaline3cells 40500000. The lithium constants should be 90000000, 180000000 and 270000000. If any of these differs, the saved preference would stop mapping back to the same spinner position, and the estimates would shift. I should also check the type of value. The multiplications by a double and the equality checks against the stored batteryType should behave exactly as they do with the int literals. An int field keeps that true, but a long or a float would need a second look. The comments that cite 54000000, 180000000 and the 149400000 example can stay, since the numbers they describe don't change.

Edge cases stay as they are. A cell count other than 4 or 6 keeps the 2-cell base. A stored 0 selects position 0, and an unknown value selects -1. The micro branch still runs after the others and can start a second estimate, which I am not touching here. Nothing outside this class needs to change, as long as the enum values line up.

A test should pin down the following. First, estimateBatteryLife for 4 cells at 8.0 V still returns 149400000, and counts of 2 and 6 give the expected bases. Second, each stored capacity, along with 0 and an unrecognised value, restores the same spinner position as before. Third, the micro model still starts the estimate with, and saves, the same capacity string it saves now.